On the play screen, the tab whose server id is 2 currently opens the sandbox games page. That tab should instead show the game library, the same content users get from the main game library page, so the play section offers the full catalog under that tab. The tab's name from the server stays as it is; only the page behind it changes.

MainPlayActivity builds its tabs from the server's BeanUpHomeTab list. It clears pagerAdapter and removes the existing tabs, then maps each bean by id. Id 1 becomes MyGameFragment, id 2 becomes PlaySandboxFragment built with the id, id 4 becomes PlayPcCloudFragment, and any other id becomes the play list. The comment above the loop says the game library lives as page 2 of the main tabs with its own search bar, which explains why id 2 got the sandbox page here. Now id 2 should map to the game library itself. I'll reuse MainUpGameLibraryFragment.newInstance() instead of making a play-specific variant, so both entry points stay in step. Its factory takes no tab id, so I won't pass bean.id. The bean's name is still used as the tab title.

The PlaySandboxFragment import is then unused in this file, so it goes, and I'll cut the comment down to the new mapping. I should check that MainUpGameLibraryFragment works when hosted inside this activity's pager. That includes its search bar, any behaviour that assumes it sits in the main activity, and duplicate RxBus subscriptions when the library is also open on the main tab. I also need to see whether PlaySandboxFragment is still used anywhere else. A test should confirm that id 2 yields a game library fragment titled with the bean's name, and that ids 1, 4 and the rest are unchanged.